The reactive API in app.reactive exposes its callbacks through opaque types. ReactiveFactory takes and returns functions typed as functions.a_2 and functions.l_2 and uses pr.m_2 as a return marker, and Mapper, Filter, Deferred, ConditionalValue and MemoCache extend or accept the same types. Kotlin and Java callers cannot pass ordinary lambdas or read the signatures easily. The interfaces should use the standard Kotlin function and Unit types.

Today ReactiveFactory declares createFilter and createMapper with an l_2 parameter, and deferred, evaluate and the conditional methods with a_2 parameters. conditionalSelect also takes an l_2 whose result is m_2. Judging from the parameter names, which include function0 and function1, and from how they are used, a_2 acts as a zero-argument supplier, l_2 as a one-argument function, and m_2 as a unit result. Their names are unclear, so callers cannot tell that. They also probably do not line up with kotlin.jvm.functions.Function0/Function1 at the type level, which means Kotlin lambdas do not fit without adapters. I am switching the imports to Function0, Function1 and kotlin.Unit and leaving every method name, generic bound and variance as it is. The change is a type substitution, not a redesign.

The same substitution is needed across the package so the types stay consistent. Mapper and Filter need to extend Function1, Deferred and ConditionalValue need to extend Function0, and MemoCache.getOrPut needs to take a Function0. Otherwise the return types of the factory would not match what callers pass back in. SignalProvider moves to io.reactivex.Completable in the same spirit. Any implementations of ReactiveFactory and other users of these interfaces probably also still reference the old types and need a look. A test should compile Kotlin lambdas directly against createMapper, deferred and conditionalSelect, and check that a Deferred or Mapper can be passed where a Function0 or Function1 is expected.